The circle ("QuanZi") screens name their list adapters and parsed items after unrelated features. Examples are `selectCoverAdapter`, `daren_guanzhu_adapter`, `fansInfo`, `user` and `carousel`. These names say nothing about what the screens display, which is circles, so the code is hard to follow. Rename them to describe circles. No behaviour should change.

In IncludeQuanZiActivity, the IncludeQuanZiAdapter that backs `include_my` is stored in `selectCoverAdapter`. The name suggests a cover picker, not a list of circles. MyJoinedQZActivity and MyCreateQZActivity have the same problem. Each holds its CreateQuanZiAdapter in `daren_guanzhu_adapter`, a "followed experts" name. Their parse loops call each QuanZiInfo `fansInfo` or `user`, and in one case the JSON array is named `carousel`. The names were probably carried over from copied screens. They mislead anyone reading the code.

I will rename these fields and locals only. In IncludeQuanZiActivity the adapter becomes `quanZiAdapter`. In the other two activities it becomes `circleAdapter`, the item becomes `circle`, and the array becomes `circles`. The list fields `daren_list` and `darenhome_list` keep their names for now, because renaming them too would make this change much larger. Every use has to change together: creation, `setCom`, `setList`, `setAdapter`, `notifyDataSetChanged`, and the null check in `updateListView`. A missed use would fail to compile. The adapters are private fields, so no other class should refer to them. Behaviour stays the same, so no new test is needed beyond checking that the app builds and the lists still load and paginate.